The order progress detail screen still calls the old common utility helpers for string checks, list checks, view visibility, toasts and logging. The rest of the app is moving onto one consolidated set of utility classes in the common utils package. Other screens, such as the DOA pictures screen, the trip list adapter and the photo picker, are being moved over as well. This screen should use the same consolidated utilities so the old helper classes can be retired. There should be no change in what the user sees: loading, sharing, opening chat and the unread badge all behave as they do today.

OrderProgressDetailActvity imports five helpers from com.dorletix.android.common.utils that the project is consolidating. StringHelper.isEmpty guards the order id before loadProgress. It also decides between actionDescription and name in resolveStepText, and between the tripId and shareUrl branches when sharing. ViewHelper.show and hide toggle the unread badge when msgInfo.showMsg is set. ToastHelper.show reports the lost connection in openIm, and LogHelper.log logs the imServiceId there too. ListHelper.isNotEmpty, after an explicit null check, decides whether showProgress fills the adapter or falls back to the load-failure state. NetworkUtils is already the consolidated name, so that import stays.

The need is naming consistency. The companion screens are being rewritten to use CollectionUtil, StringUtils, ToastUtils, ViewUtils, Logger2 and NetworkUtils from the same package. This file is one of the remaining users of the older names. Leaving it means the old classes can't go away.

I'm doing a straight one-to-one rename and nothing more. StringHelper becomes StringUtils, ListHelper becomes CollectionUtil, ViewHelper becomes ViewUtils, ToastHelper becomes ToastUtils, and LogHelper becomes Logger2. Method names and argument shapes stay identical: isEmpty, isNotEmpty, show, hide, and log with a format string. I could also tidy up the redundant `data != null` before isNotEmpty, or reformat the cramped if statements in resolveStepText. I'm leaving both alone so the change stays purely mechanical and easy to review against the other files going through the same migration. Behaviour stays exactly as the comments describe. A missing id means no request is sent. A non-empty tripId goes to SNSMyShareActivity without reading shareInfo. A positive serviceId opens chat only for an existing session.

The risk is in assuming the new classes behave like the old ones. I still need to confirm a few things. StringUtils.isEmpty should treat null and "" the same way StringHelper did; the share branch depends on info.shareInfo.shareUrl being null-tolerant. CollectionUtil.isNotEmpty should accept an ArrayList. The other migrated files call it on lists too, which suggests it does. ViewUtils needs show and hide with the same View argument. I'd expect VISIBLE and GONE, but I'll check in case one of them uses INVISIBLE, because that would change the layout. ToastUtils.show needs a (Context, String) overload. The sibling screen passes a resource id, so both overloads have to exist. Logger2.log needs to accept a format string plus varargs. The other files use Logger2.e, d and i, so I have to confirm a plain log method exists. If it doesn't, I'll pick the matching level.

Nothing else in this file needs touching beyond the imports and the call sites. Any remaining reference to the old class names anywhere in the module will break once those classes are removed. A project-wide search for StringHelper, ListHelper, ViewHelper, ToastHelper and LogHelper is the practical completeness check.

For tests, what matters is unchanged behaviour. With a null or empty order id, loadProgress must not run. resolveStepText must prefer actionDescription and fall back to name only when the description is empty. If both are empty, the result passed in should come back unchanged. The unread badge has to be visible when hasRemind is true and hidden when it's false. showProgress with null or an empty list must show the failure state, and with a non-empty list it must set the adapter. openIm offline must show the network toast and stop before tracking the click.